The ContentWrapper lambda no longer compiles. It passes its stored modifier to UiUtilsKt.profileScreen, whose first parameter is now typed as Modifier2, but the field is not declared with that type. The profile screen content needs to build again without changing what gets passed at runtime.

ContentWrapper's invoke computes updatedChanged by setting bit 0 of the stored changed flags and running them through OrderDisplayUtils.spreadBits. It then forwards the modifier, state, seven action callbacks, the composer, updatedChanged and defaults to UiUtilsKt.profileScreen. The first parameter of profileScreen is probably now Modifier2, while this.modifier is still declared with a broader or different type, so the call no longer type-checks. I cast this.modifier to Modifier2 at the call site. The alternative is to retype the field and the constructor parameter, but that would spread the change to whoever builds ContentWrapper, and they still need a look. The cast keeps the change local.

The risk is a ClassCastException if some caller stores a modifier that is not a Modifier2. I still need to check the construction sites to confirm they all pass one. The flag handling stays exactly as it is. A test should render the profile screen through ContentWrapper and assert that the same modifier instance reaches profileScreen, and that updatedChanged still equals spreadBits(changed | 1).